Several list screens, including system notices, signed agreements, insurance policies and reviews, each carry their own copy of the same paging code. Each one sets up the RecyclerView, tracks the page, page size and a "more" flag, loads the next page when scrolled to the bottom, and clears or appends results. The copies can drift apart, and any fix to paging has to be repeated by hand on every screen. I want the paging behaviour defined once and shared by these screens. Each screen should then keep only what is specific to it: its adapter, its request and its item actions.

Right now the notice screen extends ToolBarActivity and binds recycler_view itself. It also holds a NoticeAdapter field, page = 1, count = 10 and a boolean more. In initThings it sets a LinearLayoutManager and binds the adapter. In initListeners it adds a scroll listener that calls loadMore once more is true and the list can no longer scroll down. loadMore clears more, increments page and calls presenter.getData with MESSAGE_TYPE. noMore and hasMore toggle the flag. successNotice clears the adapter data on page 1, appends the records and calls notifyDataSetChanged. A private refresh resets page and fetches. DangAnActivity, BaoDanActivity and PingJiaGuanLiActivity repeat this almost line for line. The only real difference is the arguments passed to getData.

I could pull the logic into a helper object that each activity owns. But every one of these screens already inherits from ToolBarActivity. The loadMore, noMore and hasMore overrides probably come from the view interfaces, and a superclass can satisfy them directly. So I'll add a generic PagedListActivity between ToolBarActivity and the screens, typed on presenter, adapter and item. It will own the bound RecyclerView, the adapter, page, count, the more flag, the scroll listener and those three callbacks. Each subclass only supplies provideAdapter() and request(). request() reads page and count and calls its presenter. The base's refresh() resets the page and calls request(). show(list) does the clear-on-first-page-then-append step. page, count and adapter must be protected so subclasses can use them.

Ordering needs care. NoticeActivity and the others call adapter.setOnItemClickListener in initListeners. That means the base must create the adapter through provideAdapter() and bind it before initListeners runs. Subclasses also call refresh() or searchClick() from initThings after super.initThings, so the RecyclerView must be set up by then. loadMore must keep clearing more before it requests. Otherwise every scroll event at the bottom fires another request while one is still in flight. Only the presenter's hasMore should re-arm it.

On the notice screen, the existing calls to refresh() after marking all read and after deleting all should go to the base refresh(), and the private one goes away. The search screens' searchClick becomes a plain refresh(). Their request() reads the trimmed search text, so loading more pages keeps the current query. That matches what their loadMore did before. PingJiaGuanLiActivity has level and tag filters, and its request needs to pass those the same way. Each success callback shrinks to show(records). The unused RecyclerView and LinearLayoutManager imports get dropped.

A test should pin down the paging behaviour. refresh requests page 1 and replaces the list. Scrolling to the end after hasMore requests the next page and appends to the list. Further scrolling before a response triggers no second request. After noMore, scrolling does nothing. For the search screens, a new search resets to page 1 with the new text.